The goods detail screen crashes whenever one of its background data loads fails, for example on a network error while loading the goods detail or its evaluations. A failed load should no longer bring down the app; the screen should simply stay as it is.

In the goods detail activity, three RxJava subscriptions pass only an onNext Action1. One of them calls setUIDATA with the loaded GoodsDetail, and another toggles mRlEvaluateEmptyRoot for the evaluation list. With the single-argument subscribe, RxJava has nowhere to deliver an error, so any failure becomes OnErrorNotImplementedException and crashes the activity. That is probably what happens on flaky networks.

The smallest fix is to give each of these subscribe calls a second Action1<Throwable> for errors. I keep the handler empty for now: the UI already has sensible defaults, and I'm not adding toasts or retry logic in this change. A shared Subscriber class or a global error hook would also work, but those reach past this file. I'll check the other subscribe calls in the class for the same gap. A test should force each observable to emit an error and assert that the activity survives and its views are unchanged.